The shared auth view model exposes its event holders under names that differ by screen, such as eventLiveData, resultEvent, finishEvent, errorEvent and messageEvent. This fragment still uses the old name. It should follow the consistent naming the other fragments now use, so the observers keep compiling and keep binding to the right event.

Right now the fragment takes AuthViewModel2 from its provider. It lazily creates viewModel.eventLiveData as a new EventLiveData if that field is null. Then it observes it with MultiCallback(6, this), tied to the fragment's lifecycle. The view model's event fields are being renamed to a uniform eventsOne/eventsTwo/eventsThree scheme. Other fragments, such as IdVerificationFragment, JpkiConfirmFragment and ParamsWebFragment, are moving their first holder to eventsOne. So this reference has to move as well, or the fragment stops compiling.

I keep the null-check-then-create pattern as it is rather than moving creation into the view model. Other fragments share the instance and rely on "create only if absent", so creating it eagerly would change when the holder exists. The selector 6 and MultiCallback stay unchanged. I still need to check that nothing else reads eventLiveData through this view model type. A test should check that the observer is attached to eventsOne and receives an event posted there.